The binding for one day of class attendance (item_absence_day_employee) stands alone. It declares its own caption, status list, add-button image and StudentViewModel, even though ImageListBinding already describes exactly that caption, list and image shape. Code written against ImageListBinding therefore cannot accept this row, and the same fields are kept in two places. The attendance-day binding should be usable as an ImageListBinding, with the same views wired up and the note mark still available, so shared handling works for it too.

Right now ItemAbsenceDayEmployeeBinding extends ViewDataBinding directly. It holds captionView, noteView, recyclerView, imageView and a StudentViewModel viewModel as its own public fields. Its private constructor calls super with a local field count of 3, then casts bindings[1] to the caption TextView, [2] to the note ImageView, [3] to the RecyclerView and [4] to the add ImageView (iv_add is registered at 4 in sViewsWithIds). Apart from noteView, this is the same set of members ImageListBinding declares. Because this class shares no type with it, nothing can treat it as an image list row.

I plan to make the class extend ImageListBinding and drop the duplicated captionView, recyclerView, imageView and viewModel fields. The constructor will hand the image from bindings[4], the RecyclerView from bindings[3] and the caption from bindings[1] to the base constructor in that order. noteView stays local because it is specific to this layout. The existing setTag(null) calls on captionView and the rest keep working through the inherited fields. setViewModel gets @Override, so the compiler confirms it matches the base declaration. I'd rather do this than keep copying fields or wrap the binding in an adapter. For the override to line up, ImageListBinding has to refer to the same StudentViewModel, so its import moves to app.absence.adapter.

One thing still needs a look. This class used to pass 3 as the local field count, and now it passes none. I have to confirm that the ImageListBinding constructor supplies a count that matches the updateRegistration(0, viewModel) call and any other observed fields here. A test should bind the layout and check that captionView, noteView, recyclerView and imageView point to the expected views. It should also check that the object is an ImageListBinding, and that setViewModel stores the model so it can be read back through the base field.